The danmaku (scrolling comment) view has several related concurrency and track bugs. When the surface is recreated, an old draw thread can keep running beside the new one. The track array can change while the draw loop is using it, and that can end in an out-of-bounds crash. When only a few comments are on screen, new ones are dropped onto a random early track even if it is still occupied, so they overlap. Clearing the view leaves the tracks holding stale state. Comments should never overlap, the view should not crash, and clearing it should give a fresh start.

The draw loop in run() spins while isDrawing is true. Nothing there ties it to the current drawThread, and that field is a plain, non-volatile reference. If the surface is torn down and a new thread started, the old one can still see isDrawing as true and carry on drawing. I'll make drawThread volatile and have the loop also check drawThread == Thread.currentThread(). A stale thread then exits as soon as it has been replaced. Just flipping isDrawing wouldn't help, because the new thread sets it straight back to true.

When a danmaku goes off screen, the loop indexes tracks[danmaku.getTrackIndex()]. The tracks array can be rebuilt, for example on a size change. So I'll read tracks into a local once and bounds-check the index against that snapshot. An item from an older, larger layout then just gets recycled and doesn't throw.

findAvailableTrack is called from addDanmaku without holding lock. It reads activeDanmakus.size() and the track state, both of which the draw thread mutates. I'll wrap that call in synchronized (lock). I'm only guarding the lookup, not the whole of addDanmaku, so pool work stays outside the lock. There's also a placement bug. When fewer than 5 danmakus are active, the method returns random.nextInt(Math.min(3, trackCount)) without checking whether the track has room. I'll measure textWidth up front, then test the random candidate with canAddDanmaku(textWidth, viewWidth). If it fails, the method falls through to the existing least-loaded search instead of overlapping.

In clear(), calling clearIfOut on each track only frees tracks whose last item has actually left. After activeDanmakus.clear(), though, no item is left to occupy any track. So I'll call createTracks() to rebuild them fresh; it probably sizes them from the current view height, which still needs a look. Tests should cover three cases. Adding a danmaku right after clear() should be placed. Two long texts added in a row with few active items should never land on the same busy track. Restarting the surface should leave exactly one drawing thread.